The shared UI code that the screens rely on still carries things no screen seems to use: a message queue that buttons post into, centred alignment and zero-padded fixed-width numbers in the decimal drawer, a digit-count helper, and a button mode that ignores touches. The UI unit tests lock all of this in, so it reads as real behaviour and any cleanup breaks tests for no player-visible reason. I want the unused paths gone and the tests to cover only what the screens actually depend on: left and right aligned numbers, scaled spacing, and buttons that press, sound and animate.

The button test presses at the exact edge of the hit area, 688 + 46 inside and 688 + 47 outside. It then presses a second time and expects a value of 18 at index 1 of CCPub.messageManager, plus sprite 158 afterwards. It also restarts the button with a trailing false flag and expects taps on it to be ignored. The number test covers alignment modes 0, 1 and 2, an overload that takes a fixed digit count (padding 7 to "007" and cutting 1234 to its last three digits), the scaled-spacing overload, and getNumberMedian. A separate test checks CCMessageManager on its own: add, get, getCount and reset.

My aim is to strip this down to what the screens actually call. The screen and gameplay tests drive the game through taps and read back sprites and sounds, for example the HUD digits at "sprite 1 65 21 5". What players depend on is left and right aligned decimals, the scaled-spacing form, and a button that changes state, plays sound 10 and steps through its frames. The message queue, centre mode, fixed-width padding, the median helper and the disabled-button mode look like leftovers. Before deleting any of them I still need to search every caller, because a single hidden use would turn this into a behaviour change.

I could keep the helpers and simply leave them untested, but that leaves code nobody exercises and that will slowly drift. Removing them and their tests together keeps the rule simple: the tests in this class describe exactly what the UI layer offers. If CCMessageManager ends up with no callers, it goes and so does its import here. The test class comment changes to match, naming only buttons and drawn numbers.

The exact pixel edge of the hit area is fragile. It encodes a size that I may change while reworking the button's extent. That isn't something a screen needs pinned to one pixel. So the test should press at a point plainly inside (688) and one plainly outside (688 + 200) and still check the state, the sound and the frame sequence. If the hit box shrinks below the button's drawn size, though, the screen tests' taps on button centres should catch that.

Edge cases in the number drawer need to survive. Zero must still draw a single "0" sprite, a negative value must draw nothing, and right alignment must lay digits out leftwards from the anchor. The scaled overload must still place 45 with a spacing of 15 × 0.5 ("sprite 104 100", "sprite 105 107"). Those assertions stay as they are. I also need to check that no remaining caller passes alignment 2 or the digit-count argument. If one does, it would either stop compiling or be quietly misread, and I'd rather find it now.

Other tests change alongside this in the same spirit. The shoot tests stop reflecting into CCGameScene's ball array and use a play-level rattle helper instead. They wait for sounds frame by frame rather than sampling once after a fixed delay. The HUD digits are asserted directly in the start test. So the UI unit test is left pinning down the button's press, sound and frame sequence and the drawn-number layout, and the rest comes from the game's visible output.